The main screen's code calls event-bus, size-conversion and reactive-stream helpers through short, unclear names such as `EventBus.f().q(...)`, `k1_2.b(...)`, and chains of `.I5(...)`, `.a4(...)`, `.r0(...)`, `.d(...)`. Nobody can tell from a call what it does, for example whether an event is sticky or which thread a request runs on. This makes the screen hard to review and maintain.

The wanted outcome is that the main activity uses the standard greenrobot EventBus, blankj utilcode and RxJava/RxAndroid APIs under their normal names, with no change in behaviour. Other screens need the same treatment.

Right now the main activity gets its event bus from imports like `eventbus.EventBus` and calls it as `EventBus.f().q(event)` or `EventBus.f().t(event)`. It sizes views with `k1_2.b(n)` and reads the package name through `com.blankj.utilcode.util.d_2.l()`. Its network and permission chains run through `.I5(IoScheduler.io())`, `.a4(MainScheduler.mainThread())`, `.r0(LifecycleBinder.bind(activity))` and `.d(new ResponseObserver<...>())` or `.D5(...)`. These names say nothing about what they do. For example, a reader cannot tell that `t` means sticky delivery. Any edit near these calls is a guess.

My plan is to rename to the real library APIs, one to one, with no change in logic. `EventBus.f()` becomes `EventBus.getDefault()` from `org.greenrobot.eventbus`. `q` maps to `post` and `t` maps to `postSticky`. I base that on how they are used. `PopEvent` and `FloatEvent` go through `t` and are read later by screens that may not exist yet, which fits sticky delivery. Refresh, follow-list, user-info and integral events go through `q`, which fits plain posting.

For the other helpers, `k1_2.b` becomes `SizeUtils.dp2px`, since the arguments (37, 45, 48, 6, 8) are clearly dp values for the indicator and the centre button. `d_2.l()` becomes `AppUtils.getAppPackageName()`, the value compared against the deep-link host. In the reactive chains, `I5` becomes `subscribeOn(Schedulers.io())` and `a4` becomes `observeOn(AndroidSchedulers.mainThread())`. `r0` becomes `compose(...)`, `d` becomes `subscribe(...)`, and `D5` on the notification-permission request also becomes `subscribe`.

I am not writing a local wrapper for the bus or the schedulers. A wrapper would just add another layer of names, which is the problem I am removing. The other files being migrated at the same time use the same targets, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post` and `SizeUtils.dp2px`. Matching them keeps the code consistent.

A few points need care. Replacing `ResponseObserver<BindRankModilarConfig>` with `io.reactivex.Observer` only compiles if the anonymous class implements all four callbacks. It overrides `onSubscribe`, and I still need to confirm it has `onNext`, `onError` and `onComplete`, since any default handling `ResponseObserver` provided is lost. `LifecycleBinder.bind(activity)` must return something `compose` accepts, probably an `ObservableTransformer`. I also need to check that `PermissionHelper.request(...)` returns an Observable, so `observeOn` and `subscribe` resolve. `dp2px` takes a float and returns an int, so the int literals widen without problems. Each `@Subscribe` handler that receives the sticky events must also resolve to the greenrobot annotation. Otherwise no handler is registered and sticky pops stop arriving. The remaining screens that still import the old aliases have to move as well, or the build will mix two buses.

A test should check that after `sendPopEvent` and the `FloatEvent` paths, a subscriber registered later still receives the event, which is the sticky behaviour. It should also check that `RefreshEvent` and `FollowListChangeEvent` are delivered only to subscribers already registered. For layout, a check that the centre button ends up at `dp2px(48)` in normal mode and `dp2px(37)` in custom mode would confirm the sizes. A test on the bind-rank request should confirm the result is handled on the main thread.